The month picker listener in the calendar screen still stores the chosen month and year in holder objects of an unclear type from the `o9` package. It writes and reads them through a one-letter field, `k`, and does its null check through that package's `Intrinsics`. The surrounding code is moving to the standard Kotlin runtime types. This class should do the same. Callers then pass ordinary `Ref.IntRef` holders, and the code becomes readable. The picker's behaviour must not change: it updates the holders, notifies the listener and sets the "month | year" chip text.

Today the picker callback writes `month` and `year` into `monthHolder.k` and `yearHolder.k`, then calls `onMonthYearSet` on the listener. Afterwards it reads the holders again. It uses the month as an index into `fragment.monthNames`. It formats "%s | %d" in either the saved locale or the device default, and puts the result on `selectedMonthChip` when that chip is not null. The holders are of type `q_2` from `o9`, and the `Intrinsics` import comes from the same package. Neither name says what it is. Nearby classes are already switching to `kotlin.jvm.internal.Intrinsics`, `Function1`, `Lambda` and similar types. Left alone, this class would be the odd one out, and its callers would have to keep building the unclear `q_2` type.

A shared mutable int box is exactly what `Ref.IntRef` is, and its field is `element`. So I plan to change the two fields and the constructor parameters to `Ref.IntRef`, and rename every `.k` access to `.element`. That covers the two writes, the array index and the year passed to the format call. I could wrap the values in `int[]` or `AtomicInteger`. I avoid that because the holders are shared with whatever creates this listener, probably as captured locals. Matching the standard captured-variable type keeps those callers simple. For `Intrinsics`, only the import changes. `checkNotNullExpressionValue` already carries the standard name.

Behaviour must stay identical. An `IllegalStateException` from a detached fragment is still swallowed. An out-of-range month index is still not caught here. The chip text still replaces the text the listener set, because it runs after the listener. The null-chip check still applies. I don't intend to fix any of these as part of this work.

Beyond this class, every place that constructs `MonthPickerListener` has to pass `Ref.IntRef` instances. Any code that reads these holders through `.k` needs the same rename; I still need to look for such spots. For a test, I would create two `IntRef`s and fire the callback with a month and year. Then I would check that both holders hold those values, that `onMonthYearSet` got the same pair, and that the chip reads "<monthNames[month]> | <year>" in the expected locale.